In the hot search list, items ranked 11 and lower sometimes look wrong after scrolling. Their rank number can show a gold, silver or bronze medal image, or a white or coloured number, taken from whichever top-ten item last used the recycled row. Ranks beyond the top ten should always look the same: no rank image, and the number in the plain colour the row layout defines. That makes the list look consistent however far or fast the user scrolls.

Today `setData` in `HotTitleItemHolder` runs a chain of position checks. Positions 0 to 2 make `hot_title_order_image` visible with a rank drawable and set a white number. Positions 3 to 9 hide the image and give the number a progressively lighter colour. The chain has no final branch, so for position 10 and above nothing touches the image visibility or the text colour. The existing comment says this outright: those rows keep whatever the recycled holder's last bind left. When a row once bound at a top position is reused lower down, the medal or tinted number carries over. Only the rank text, set after the chain, updates correctly.

The fix is a trailing else branch that hides the image and restores the number's colour. The question is which colour. I could pick a resource colour, as the other branches do, but the layout already defines the right default, and hardcoding one would drift from it. So I capture `hot_title_order.getTextColors()` once in the constructor, before any bind has changed it. Keeping it as a `ColorStateList`, not a single int, restores any state-based colours the layout declares. I'll also rewrite the comment to describe the new behaviour.

A test should bind one holder at position 0 and then at a position of 10 or more. After the second bind the image should be GONE and the text colours should equal the ones captured when the holder was built. It should also confirm that positions 0 to 9 look the same as before.